When a screen creates a new group conversation, it announces this over EventBus. Each screen does so with a different event class and type enum, each imported from a different chat package. Subscribers can miss these events. One event and one action type should be used by every screen, so that conversation creation is always picked up.

In IndustryConferenceDetailActivity, when JMessageClient.getGroupConversation returns null for the group ID, the code creates the conversation with Conversation.createGroupConversation. It then posts a CommandBuilder built with ChatCommandType.createConversation. The sibling activities do the same thing with other classes: ChatEvent with im.chat.ui.entity.EventType in one, and lib.chat.core.event.Event with EventType in another. EventBus routes by class, so a subscriber that listens for one of these types never sees the others. That is probably why conversation-created notifications are dropped.

I am moving all posters to the shared app.build.entity.ChatEvent builder with setAction(ConversationAction.createConversation). The setConversation and build calls stay the same. The null check still decides whether anything is posted, and an existing conversation posts nothing. I could have kept the per-module classes and bridged them, but that only keeps the split going. The subscribers, and the screens not covered here, still need a look so they register for the shared type. A test should check that this screen posts a ChatEvent carrying the createConversation action and the new conversation, and only when none existed before.